The team-ask and trade-ask tests both begin with the same six-line preamble. Each starts the game, enters the world as a new role, opens chat, says a line, and waits for the system dialog to show. The duplication makes the tests harder to read and maintain. Each test should state only what differs: the account, role, line and the dialog checks that follow.

Right now aTeamAskIsRefusedThenAcceptedInItsDialog does the setup inline. It calls GameFlow.start, GameFlow.enterWorld with "team" and "小刚", SocialTest.openChat, and SocialTest.say with "组队吗". Then it asserts that GameManager.havaSystemDialog is set and the dialog state is DIALOG_STATE_SHOW. The trade test repeats exactly this with "trade", "小李" and "交易吗". Only the three strings differ, so I'm moving the sequence into a static helper in SocialTest, next to openChat and say, which it already relies on. It takes account, role and line, and returns the Steps.

The wait-for-shown assertion goes inside the helper. Both callers need it before they check systemDialogType, and a missed dialog should still fail at that point. The type check stays in each test, because team and trade expect different dialog types. The key presses that follow differ too: SOFT_RIGHT for team, DPAD_CENTER for trade. Both tests should behave exactly as before. I'll check them by running the team test and the trade test unchanged in what they assert.